The generated data-binding classes don't satisfy the binding framework's contract. Their "refresh everything" entry point uses a name the framework never calls, and they can't answer a request to set a variable. Each binding class should plug into the standard binding lifecycle without wrappers, and the slot-order comment in the recycler ads binding names the wrong view.

Today RecyclerAdsBinding, like the other binding classes, has a public markDirty that overwrites mDirtyFlags with one bit under a lock. The constructor calls it so the first pass runs. The name matters. The framework's rebind and rebind-everything paths go through invalidateAll on ViewDataBinding, and probably through setVariable as well, so a method called markDirty is never reached from outside. The class probably isn't a complete override of the base contract. Renaming it to invalidateAll, rather than adding a forwarding method beside it, keeps a single entry point. The overwrite rather than OR is fine because there are no variables and executeBindings clears the flags to 0 anyway.

The layout declares no variables, so setVariable should return false for every id. That signals an unknown variable instead of silently accepting it. The constructor's call has to follow the rename, and so does every other caller of markDirty across the binding classes, which still needs a look. The comment about parameter order is also wrong. The first view passed to the base constructor is the CardView cast from bindings[8], not Btn_create, so I'll name cardView. A test should check that setVariable returns false for any id, and that after construction or invalidateAll a pending binding exists and is cleared by executeBindings.